The video list screen has three related bugs. After an empty result, a later load that returns videos still shows the empty-data placeholder over the list. Opening a video's detail screen can act on a live view of the list rather than its own copy. Upload progress callbacks can crash once the list view is gone.

When the first page comes back non-empty, the fragment makes mXRecyWeVideo visible but never hides mVEmptyData. If a previous load showed the empty view, it stays on screen. I'll hide it in the same first-page branch. On the click path, subLists is a subList view backed by videos, and the loop walks it with an iterator to drop uploading entries. If that filtering removes through the iterator, it removes from videos itself. It would also throw if videos changes structurally meanwhile, for example from a refresh. Copying into a new ArrayList detaches it, so the fragment's list is never touched. That is cheaper than rethinking the filter, which already builds copyDatas separately.

The progress update is posted as a Runnable and calls mXRecyWeVideo.notifyItemChanged. By the time it runs, the view may be torn down and the field probably null after the fragment's view is destroyed. A null check is the minimal fix. videos.get(position) still runs first, so index bounds are worth a separate look. Tests should pin down three things: empty then non-empty hides the placeholder, a click leaves videos unchanged, and a late progress callback after view destruction doesn't crash.